The web app's end-to-end tests are named job1 through job10, and the class comment calls them "the jobs of the web app". The numbering carries no meaning. JUnit does not run tests in that order, the tests do not depend on each other, and the word "job" adds nothing to a name that already says what is checked. It also clashes with how "job" is used in other tests. Each test should be named for the behaviour it checks. The class comment should describe what the web app does. No test behaviour should change.

WebAppTest runs the web app as shipped and talks to it over HTTP. Its class comment describes it as "the jobs of the web app". Each test method starts with a job number and then a phrase: job1FirstRequestGetsLoginPageAndNewSession, job3FoldersAsTemplateXslAndXml, and so on up to job10NewClientPastMaxUsersIsRedirected. The descriptive part of each name already says what the test checks. The prefix only adds a sequence that nothing else in the code uses.

The numbers also suggest an order that does not exist. JUnit 4 does not run methods in declaration order. The tests stand alone anyway: several call sm_server.forget() first, or start their own WebAppServer in a try-with-resources block with settings such as "Security.timeout=1" or "Render.format=jsp". A reader who sees job7 might think it relies on what job6 left behind, and that is false. "Job" is also a loaded word in this project. The SnRTest methods fileJob and folderJobMirrorsMatchingFilesAndLogs are being renamed to fileRun and folderRunMirrorsMatchingFilesAndLogs at the same time. So the aim across both files is to stop calling test cases "jobs".

I considered keeping the numbers and only dropping the word "job", or renumbering with padding so the tests sort in a stable order. Both options keep an order that has no meaning. The simplest fix is to drop the prefix and lowercase the first letter of what remains, so every name reads as a plain statement of behaviour. I will also reword the class comment to "What the web app does, over HTTP, through the web app as shipped." so it no longer speaks of jobs. No method body, assertion or server setting changes.

There are some edge cases to check. The new names must not collide with each other or with existing helpers. login, folders and the static fields such as FOLDERS and LIST keep their names, and none of the new method names matches them. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I still need to look for anything outside this file that selects tests by name, such as a build filter, CI configuration or a documentation page that quotes "job" names. I would expect none, but a name-based filter would quietly stop matching after the rename.

No new test is needed, because this is only a rename. What needs pinning down is that the same ten tests still run and pass with unchanged bodies. The suite count should be the same as before. Nothing should skip a test whose old name was matched somewhere else.